The danmaku video player still goes through a separate `videomanager.PlayerManager` to reach the shared player engine, while the rest of the player is built on GSYVideoPlayer. The player views should use GSYVideoPlayer's own shared manager directly, so that the fullscreen window, back handling and the danmaku player all talk to one engine instance.

Right now `DanmakuVideoPlayer` imports `videomanager.PlayerManager`. In the fullscreen path it calls `PlayerBinder.bind(PlayerManager.getInstance().getPlayer())` to rebind the player once the fullscreen window exists. `getPlayerManager()` calls `initContext` with the application context on `PlayerManager.getInstance()` and returns that instance. `PlayerBinder` takes the engine it is given, but it finds the target view through `GSYVideoManager.instance().listener()`. If the engine comes from a different singleton, the binder may pair one manager's player with another's view. I want `GSYVideoManager.instance()` everywhere, so the player and the listener come from the same place.

I will swap the import. The bind call becomes `GSYVideoManager.instance().getPlayer()`. `getPlayerManager()` returns `GSYVideoManager`, still calls `initContext` first, and keeps its name so callers don't break. Its return type changes, though, so any caller holding a `PlayerManager` needs a look. The same swap applies to `GSYExoSubTitleVideoView`. The subtitle detail activity's back handling moves to `GSYVideoManager.backFromWindowFull`. A test should confirm that after entering fullscreen the engine renders to the fullscreen view's TextureView or SurfaceView. It should also check that `bind` does nothing when there is no player yet.